In the reply list and similar paging screens, the load-more footer disappears the moment the user pulls up, before the network response arrives. The footer should stay visible until the request succeeds or fails, so users can see that loading is still in progress.

Right now the onLoadMore listener calls loadData() and then refreshLayout.finishLoadMore() straight away. loadData() only starts an asynchronous MyHttpUtil.post, so the footer is dismissed before any data comes back. The user sees the spinner flash and vanish, and the new items show up later with no indicator. The fix is to stop finishing in the listener and instead call smartRefreshLayout.finishLoadMore() at the top of both the success and fail callbacks. That way every response ends the footer, including a result that is not successful and a network failure, and it can never stay stuck. Putting the call first means a throw later in success cannot skip it.

The same pattern appears in many list screens, so I apply the identical change to each one. A test should check that the footer stays in the loading state while the request is pending, and that it finishes on both success and failure.